The view models no longer compile against the updated shared LiveData helpers. `addSourceList` is now called on the `MediatorLiveData` itself and takes its sources as an array. The phone-change screen's enable flags, send-button label and alert text must keep updating exactly as before whenever any of their inputs change.

This view model wires four mediators in `init` through a free-standing `addSourceList`, passing the mediator first and the sources after it. That covers `mModifyEnable` from phone, code and `isFirstCountDown`, `sendButtonText` and `mSendEnable` from the countdown timer (plus phone for the latter), and `alertText` from phone. Other view models already call `addSourceList` as an extension on the mediator, but with varargs. The helper now has a single shape: an extension on `MediatorLiveData` that takes an array of sources and a block. The old call form no longer resolves, so I rewrite each call as `mediator.addSourceList(arrayOf(...))` with the same sources in the same order. The block bodies stay as they are.

The sources differ in value type, so I probably need to check that the inferred array type fits the helper's parameter. A test should pin the recomputation. `mSendEnable` goes false while `mCountDownTimer` is above zero. `sendButtonText` shows the send label while the timer is at -1. `alertText` reacts to phone changes. `mModifyEnable` stays false for an empty phone. The same helper reshape also hits the password, class-selection and mine-launch view models, and the permission and version helpers change alongside it. I still need to look over those call sites project-wide.